The ContentEntryDao wrapper does not match the abstract ContentEntryDao it extends. The return type of findEntriesByUid is written as a bare g_2 with no type argument, which does not match the abstract Flow<List<ContentEntry>>. The wrapper also lacks overrides for several abstract queries, including insert, the detail and edit-detail lookups, the title lookups, the category-filtered children paging source, and the uid-based flows. The wrapper should fully implement the DAO with the correct generic types and delegate every call to the local dao, so the database layer compiles and behaves consistently.

Today ContentEntryDao_DoorWrapper forwards a handful of calls (findEntriesByUid, insertEntry and others) to _dao. findEntriesByUid declares its result as a raw g_2, while the abstract class now declares it as an open function returning Flow<List<ContentEntry>>. The type argument has already been added in OfflineItemDao's wrapper and repo and in ContentEntryVersionDao's wrapper, so the fix here is the same: give g_2 its element type. The wrapper also leaves abstract members unimplemented, such as insert, findByContentEntryUidWithDetailsAsFlow, findByUidWithEditDetails, findTitleByUidAsync, getChildrenByParentUidWithCategoryFilterOrderByName, findByUidAsFlow and findTitleByUidAsFlow. That alone stops the class from being concrete.

I'll add each missing override as a one-line delegation to _dao, keeping the wrapper a pure pass-through like the new ContentEntryPicture2Dao_DoorWrapper. Adding logic here would be wrong, because writes that need repository behaviour belong in the _Repo classes, which use withRepoChangeMonitor. The nullable returns (ContentEntryAndDetail?, ContentEntryAndPicture?, String?, ContentEntry?) have to match the abstract signatures exactly. The paging query returns E_2<Int, ContentEntryJoinDetail>. The new types ContentEntryAndDetail, ContentEntryAndPicture and ContentEntryJoinDetail need imports from the composites package.

insertEntry in the base class now defaults to calling insert. The wrapper's insertEntry still forwards to _dao.insertEntry, which probably ends up in the local insert, so that still needs a check for double work. A test should confirm that the wrapper compiles as a concrete subclass. It should also check that each new override returns exactly what the underlying dao returns for the same arguments. One case is getChildrenByParentUidWithCategoryFilterOrderByName, whose sortOrder and includeDeleted must pass through unchanged. Another is the nullable flows, which should emit null for a missing uid.